The subtitles settings section calls the shared settings row components with argument names that no longer match what those components accept. The section header, both preferred-language pickers, the size and vertical-offset counters, and the three colour pickers all use old or mismatched names. Every settings section should call these shared components the same way, so the settings screen builds and the subtitle controls keep working. The visible behaviour should not change: same rows, same labels, same ranges, same % suffix, and changes still stored in the profile settings.

Today `SubtitlesSection` passes `title` to `Section`. Its two `LanguageRow` calls use `languages`, `selectedLanguage`, `onLanguageChange` and `label`. Its two `CounterRow` calls use `label`, `min`, `max` and `unit`, and its three `ColorRow` calls use `label`, `value` and `onValueChange`. The sibling sections were written the same loose way, each with its own vocabulary: `checked` in one, `isChecked` in another, `counter`/`counterSuffix` in playback, and `onSelectLanguage` in interface. So the call sites have drifted away from the components. The `CounterRow` definition takes `rowTitle`, `value`, `onValueChange`, `textSymbol`, `minValue` and `maxValue`, so the subtitles counters as written do not match it.

I am settling one naming per component and bringing every section into line. `Section` takes `name`. `LanguageRow` takes `options`, `selected`, `onChange` and `rowTitle`. `CounterRow` takes the parameters its definition declares. `ColorRow` takes `rowTitle`, `colorState` and `onChange`. The name `colorState` makes clear that the row receives the `State` itself, as the existing `derivedStateOf` wrappers provide, rather than an unwrapped colour. I am changing the call sites rather than adding overloads or default-parameter aliases on the components. Aliases would keep several vocabularies alive, and that drift is exactly what caused this.

In this file the change is purely about naming. The values passed stay the same:
- The language callbacks still ignore the name and store only the code in `subtitlesLanguage` and `secondarySubtitlesLanguage`.
- The size counter still spans 75 to 250 and the offset counter 0 to 90, both with the '%' symbol.
- The colour rows still write `subtitlesTextColor`, `subtitlesOutlineColor` and `subtitlesBackgroundColor`.

I am also not touching how those `derivedStateOf` values are remembered, so that stays as it is. The `SubtitlesPreview` line between the rows needs no edit.

Other places have to move in step. Playback, audio, advanced and interface need the same renames for `SwitchRow`, `SelectableRow`, `ButtonRow` and `LanguageRow`. `CounterRow` itself has a real bug worth fixing while I'm there: it forwards its single callback as `onValueDecrease` to `StyledCounterComponent`. That should become `onValueChange`, and `SectionRow` should take `name` to match `Section`. The playback counter has no natural upper limit, so it needs an explicit `maxValue` once the parameter names are aligned. I still need to check the `LanguageRow`, `ColorRow` and `Section` declarations to confirm they accept exactly these names, and search for any other callers.

For verification, the first bar is that the settings module compiles with every section calling the shared rows by one set of names. Beyond that, a UI test on the subtitles section should check four things:
- Incrementing the size counter updates `subtitlesSize` and stops at 250.
- Decrementing it stops at 75.
- The offset counter is clamped to 0–90.
- Picking a primary or secondary language stores the chosen code.

A colour change should update the row through its `State` without recomposing the whole section.